The speak page inside the conversation player does not follow what is going on. It opens without a defined conversation, so its sentences can belong to a different conversation than the one playing. Its rows ignore the text size the user saved. If speaking is switched on or off in settings, the page keeps the old state until its view is rebuilt.

The page should show the conversation that is playing now. If nothing is playing, it should show the conversation it was opened for. It should also use the stored text size and pick up speaking changes whenever the user returns to it.

The fragment's code should also be readable, using the ordinary fragment, lifecycle and RecyclerView method names instead of unclear short ones.

In its current form, the view-creation override `p1` loads settings and passes `speakEnabled` and the speak settings to the adapter. It then sets the adapter, keeps the layout manager and observes `viewModel.position` so that `loadSentences` runs. Nothing in it ever sets `position`, so the page depends on whatever value the view model already holds. Text size is never applied. `speakEnabled` is read only once, when the view is made. These are the three behaviours the user notices. Many calls also go through short names whose meaning is unclear: `k0()`, `a0()`, `w0()`, `w.a_2`, `j`, `RecyclerView.y`, `adapter.d()` and `binding.w()`. That makes it hard to reason about the lifecycle at all, so I am replacing them with their ordinary meanings at the same time. Those are getParentFragment, getContext, getViewLifecycleOwner, ViewModelProvider.Factory, LinearSmoothScroller, RecyclerView.SmoothScroller, getItemCount and getRoot. The overrides become onCreate and onViewCreated.

The rename in `smoothScrollTo` must keep the behaviour exactly as it is. The first and last visible positions give a midpoint. A target more than 3 away from it jumps with `scrollToPositionWithOffset`. A nearer target uses the custom scroller, and only when a context exists. The scroller keeps its `calculateDtToFit` returning `boxStart - viewStart + scrollOffset` and its speed of 300 over densityDpi. The comments in that method and in `createViewModel` and `replaySentence` get updated to match the new names.

For choosing the conversation, I prefer the song `AudioPlayer.getInstance(requireContext())` reports as current, through its `conversation_id`. The page's job is to follow playback. Only when nothing is playing do I fall back to the `conversation_id` argument, which is -1 when arguments are missing. On -1, I leave `position` alone rather than push a bogus id into it. I set the value before attaching the observer. LiveData hands the latest value to the observer once the view lifecycle starts, so `loadSentences` should probably run once with the right page, not twice. The parent conversation player probably also sets this position as the page is created, so it is worth checking whether the two agree. Since playback wins in both, they should.

For text size, the adapter probably reacts to `TextSizeSettings`, so I apply the stored size from `getDataManager().getTextSize()` before setting the adapter. That way the first rows bind at the right size.

For the speaking toggle, I reload settings in `onResume` and push `speakEnabled` to the adapter again. The adapter always exists by then, because onViewCreated runs before onResume. The first resume repeats work that onViewCreated just did, which is cheap and harmless. I keep the existing order in onViewCreated: `loadSettings` still runs before `setSpeakEnabled`, as the comment there requires.

The play-queue dialog gets the same kind of renaming, and it shares the same scroll logic, so both should stay in step. Tests should pin down several cases:
- A playing song's id wins over the argument.
- The argument is used when nothing plays.
- `position` stays untouched when neither exists.
- Toggling speaking in settings and resuming updates the adapter.
- The stored text size reaches the rows.
- `replaySentence` does nothing on an empty list.
- The scroll threshold branches at a distance of exactly 3 versus 4.